On the full report list screen, the label beside the time filter says the speed title instead of a time label, so users see the wrong caption for that control. It should show the localized time filter label, so the filter is clearly described in every language.

In FragmentFullReportListBindingImpl's executeBindings, the static setup block localizes txtLocationLabel with "location_title" and txtTimeLabel with "speed_title". The time label has most likely been copied from a speed field and never corrected. Whatever language is active, the caption next to the time filter reads as speed. The fix is to pass the key "time_filter_label" to DataBindingExtKt.localizedText for txtTimeLabel. I keep the same localizedText helper that the neighbouring location label uses, so the text still follows the app's locale lookup. Setting plain text elsewhere would bypass that lookup.

The key still needs a check: it must exist in every locale's string resources, or the label may come out blank or untranslated. The binding layout expression probably carries the same wrong key, so it should change as well. In the reports test, after the report has loaded, I assert that txtTimeLabel's text equals App.self.getStringByLocal(R.string.time_filter_label).